On the hotel extras management screen, a failed request while loading more items wipes the whole list and turns off load-more. It should work like this: a failed next-page load leaves the items already shown in place, and only a failed first-page load clears the list.

Right now getExtraPageFail always finishes the refresh and load-more indicators. Then it calls mList.setHasLoadMore(false), clears dataList and notifies the adapter. So if a second-page request fails, the user loses every extra that was already on screen and can't scroll to retry. The failure callback has no way to tell which kind of request failed. The presenter is given listModel and the pullToRefresh/showDialog flags, but it doesn't report any of them back.

request() already receives showDialog, and it appears to be true for the first page. I'll store it in a field whenever a request starts. On failure, if the last request wasn't a first-page load, I stop the indicators and return without clearing anything. That's simpler than adding a parameter to the presenter's fail callback. I still need to check that every first-page call site passes showDialog as true. A test should check that a failed page-two load keeps dataList intact and leaves load-more unchanged, while a failed first load still clears it.